Background threads and the handlers that receive their messages agree on raw numbers: 997 means "finished" and 2000 means "hint text". These numbers are repeated in many threads, presenters and activities, so a typo or a drift breaks the pairing without any error. We want one shared, named definition that every sender and receiver uses.

Today AddInvitationCodeActivity's handler switches on 997, which clears the progress state and returns to MainActivity, and on 2000, which shows a hint when the text is neither empty nor "null". Threads like SubFeedBackThread, ExistsPhoneThread and GetArticleListThread post those same literals through obtainMessage. Nothing ties a sender to its receiver except that both happen to use the same number. I'll put the two codes in ConstantUtils as Thread_Over and Thread_hint and reference them on both sides. An enum or separate per-screen codes would look tidier, but msg.what is an int, and case labels need compile-time constants. So they have to be static final ints holding 997 and 2000, which keeps behaviour identical.

Every handler and every thread that uses these literals needs the same swap. Other files probably still use them, and I need to search for them. Behaviour stays the same. Some threads send both codes, for example GetArticleListThread sends 997 and then 2000 with a null hint from finally, and the handlers still ignore that null hint. A test should check that the constants equal 997 and 2000 and that each handler still reacts to them.